The adapter class `NewsFeedAdapter2` has an unclear numbered name that sits awkwardly next to `NewsFeedAdapter`. Rename it to `NewsAdapter` and update every reference to it, including in `NewsFullViewActivity`. The static load-in-progress flags must keep working exactly as they do now.

`NewsFullViewActivity` imports `app.newsfeed.NewsFeedAdapter2`. At the end of `onCreate` it clears the static `isCardClickLoadInProgress` flag on that class and prints its value. Once the class is renamed to `NewsAdapter`, that import and both references stop compiling. So I point them at `NewsAdapter` and leave the logic alone. The flag is still cleared only after setup succeeds, so an earlier throw (for example, missing extras) still leaves it true. I keep that behaviour and keep the existing comment that describes it.

Other code changes along with this file. The click listeners and binders that hold an adapter field or constructor parameter switch to the new type. `NewsViewActivity` and `NewsFullViewRecycleActivity` clear the flags through `NewsAdapter`. The `sharingFlag` and `clickInProgress` statics are now reached through the new name. A few places where the short name would collide use the fully qualified name instead. Any references in files I haven't checked still need a project-wide search, and the build is the real test. A behaviour check should confirm that `isCardClickLoadInProgress` is false after a normal `onCreate`.